Image loading in ServiceTopView goes through a class called `g_2`, and every call in the chain is a single-letter method: `b`, `a`, `a()`, `a(w, h)`. Nobody can tell from these lines what each step does, so the code is hard to review, hard to change safely, and different from the Glide API the team knows. The same pattern appears in other views too. The calls should read as ordinary Glide: `Glide.with(...).load(...)` and so on. Images must load exactly as they do now.

ServiceTopView makes two kinds of image requests. The URL path first hides personImg with GONE. Then, only if DialogHelper.isActivityAlive(context) holds, it loads the URL into background. The type path loads either the call-service or the call-tools background, picks by whether type equals "1", and also loads a matching person drawable into personImg at imageWidth by imageHeight. Every step goes through `g_2` and one-letter methods, and the same letter means different things depending on its arguments. That is the real difficulty here.

So I map each call by its arity and argument type, not by its letter. `b(context)` is `with`. `a(url)` and `a(R.drawable…)` are `load`. `a(DiskCacheStrategy.RESULT)` is `diskCacheStrategy`. The no-argument `a()` is `dontAnimate`. `a(int, int)` is `override`. A trailing `a(view)` is `into`. Matching on letters alone would go wrong. In the other files, `b(int)` is `placeholder` and `e(int)` is `error`, while the no-argument `e()` is `crossFade`, and `d()` is `centerCrop`. I keep the order of every chain exactly as it is, and I leave the activity-alive guard and the GONE call alone, so only the readable names change. The import moves from `g_2` to `com.bumptech.glide.Glide`. The other views that use `g_2` get the same treatment, including the no-argument calls in CompanyRecommendHolder and HotelStyleH5Adapter.

Checking is mostly a matter of compiling and comparing behaviour. The build should succeed with no remaining reference to `g_2`. Both type branches should still show their background and person images, and the person image should still be resized to imageWidth by imageHeight. A URL load should still leave personImg hidden. No load should start once the activity is no longer alive.